In the start page's topics settings, users can change how many entries each news source shows and can turn on another source. They cannot change the order of the sources. The cards on the start page always appear in a fixed order, so a source someone reads first may sit below others. Users should be able to drag a source by its move handle to a new position in the settings list. The new order should be saved and should survive a reload. The start page cards should then follow that order.

The topics settings list already shows a row per news source, and each row has a move icon (R.id.itemMoveIcon). The existing test covers raising the entry count for GIGAZINE and enabling LIVEDOOR_NEWS_DOM. It then checks that after a reload the start page adapter holds 7 and 1 entries for those sources. Nothing in that flow moves a source or checks where its card lands. The handle is probably inert today, or at least the order is not persisted where the start page reads it.

I want a drag on the handle to reorder the list's adapter. The resulting order should be written into a preference, and the start page reload should use it. I'll keep the order as a comma-separated string, topicsSourceOrderIds on PreferenceHolder.preferences, with leading and trailing commas. That way a lookup for ",ID," cannot falsely match a prefix of another id. A ListView touch-driven drag fits the existing handle. The platform drag-and-drop that the usual-sites editor uses needs a long press and a view-root drag state, and a handle grabbed on ACTION_DOWN is more direct for a vertical list.

Edge cases need care. Only a touch that starts on the handle should start a drag, so ordinary taps on rows keep working. Dropping on row 0 must work even though the target's top is the list's first child top. The row for the newly enabled source may not start at index 0 of the children, so positions need offsetting by getFirstVisiblePosition. Sources missing from the saved order, including newly added ones, still need a place when the start page builds its cards.

In the test I'll add a small helper that dispatches a MotionEvent to the ListView and idles the main looper. I'll press on the handle of the `other` row and move to one pixel below the first child's top. After releasing, I'll assert three things. Adapter item 0 is the NewsSource with sourceId LIVEDOOR_NEWS_DOM. The saved preference starts with ",LIVEDOOR_NEWS_DOM,YAHOO_JP_BURST_RANKING,". After start.adapter.reload() completes with data present and LIVEDOOR_NEWS_DOM holding 1 entry, StartPageTest.cardPosition reports that source at position 1. That pins both persistence and that the start page honours the order.